Constructor parameter null checks in ProjectViewModel and similar view models and repositories call an opaque helper, N6.u_2.n. Its name tells a reader nothing. The checks should use the standard, recognisable Kotlin intrinsic, so the intent is obvious and the behaviour is consistent across the codebase.

Today the ProjectViewModel constructor calls u_2.n(projectRepository, "projectRepository") before storing the repository. It sets up the observable text fields after that. The helper comes from an import of N6.u_2, and the only thing its arguments suggest is a null check with a parameter name. The same pattern appears across many view models and repositories. I want every one of them to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names its purpose plainly. I'm not writing a local wrapper, because that would just be another opaque helper. In this file I swap the import and the one call, and the argument order and name string stay the same.

The sibling classes get the same treatment. Some of them need the import added rather than swapped, because they reference N6.u_2 fully qualified. Once nothing references u_2.n any more, it still needs a look whether it can be dropped. A test should check that constructing ProjectViewModel with null still fails at construction time and that the failure names "projectRepository". The exact exception type probably depends on how Intrinsics is configured.